The edit admin profile screen no longer fits the shared UI kit. The kit components it uses (the screen layout, the confirmation dialog and the text inputs) now share one set of parameter names across the app, and this screen still passes the old per-component names and options. Update the screen so it builds against the kit again. Its behaviour must not change: the leave-without-saving dialog, the inline errors for institute name and phone, the three-line address field, and fields staying usable while the keyboard is open.

Right now EditAdminProfileScreen wraps everything in ScreenLayout with imePadding = true. The leave confirmation passes its body through text and its buttons through options. In InstituteCard the input fields use errorMessage for the validation text. The name field also sets regularLabel = true, and the address field asks for lineCount = 3. The kit has settled on one vocabulary, and the other screens being moved to it show the pattern: dialogs take message and buttons, inputs take error and maxLines. The kit is dropping bespoke flags, so these call sites probably no longer compile.

I'm renaming each argument to its kit equivalent rather than adding local wrappers or keeping the old names as aliases. The other call sites are moving the same way, so shims would only keep two vocabularies alive. Two cases need more than a rename. ScreenLayout no longer takes imePadding, so I'm calling it with no arguments. I assume the layout now handles the keyboard inset itself, but I still need to confirm that, or the footer could end up behind the keyboard. The comment above the call still talks about imePadding, so it needs a look. regularLabel is simply gone, and I should check that the name field's label looks acceptable without it. lineCount becomes maxLines, which may not mean quite the same thing: the old name said nothing about whether the field grew or was fixed, and the new one suggests a cap.

The error conditions don't change. The name error still depends on showProblems && nameMissing, and the phone error on showProblems && phoneBad. The dialog's secondary button keeps its type and text. A UI test should check that the leave dialog shows its message and buttons. It should also check that each error appears only when showProblems is set, and that the address field stays at most three lines and above the keyboard.